When an event such as an incoming pager message is saved for a number that has no conversation thread yet, no thread row is created for it. The event is then stored but missing from the thread list. Saving a new event should make sure a matching thread exists, without creating duplicates.

Right now EventData.save either updates the row by _id or inserts it through the content resolver and records the new id. Nothing touches the threads table, so a first event for a number never gets a thread. I want this to happen only on the insert path, and only after the insert returns a Uri. An update belongs to an event that was already saved, so its thread is already handled.

I'll ask the event for its ThreadData and call a new saveIfMissing on it. That method queries by th_number and th_type and inserts only when the query finds no row. Doing it as a lookup then insert avoids duplicate threads when later events arrive for the same number and type. The pager test should assert that exactly one thread row exists for the number with th_type 3 after the message comes in.